The certificate plugin (getPKCS10, installCert, signMessageWithArr) writes the full argument array of every call to the log. It also lets any URL reach its bridge and approves navigation to any URL. I want the log to record only the action name. Bridge access and navigation should be allowed only for the app's own pages. Separately, when two calls overlap, a background task can send its result to the wrong caller. Each call's result must go back to the call that started it.

Right now `execute` logs "action->" plus the action and the whole `args.toString()`. For this plugin those arguments carry certificate and signing payloads, and they don't belong in a log line. Keeping only the action name still shows which entry point ran. `shouldAllowBridgeAccess` and `shouldAllowNavigation` both return true with no condition, so the plugin vouches for any URL. I'll route both through `KwlOpenActivity.ownPage(cordova.getActivity(), url)`, so the decision follows the same own-page rule the SDK's activity already applies. I'm not writing a separate URL matcher here because it would drift from that rule. I still need to check that `ownPage` accepts every local page the app actually loads, or legitimate pages will lose the bridge.

The callback problem comes from `execute` storing `callbackContext` in an instance field. `getPKCS10`, `installCert` and `signMessageWithArr` then hand work to `cordova.getThreadPool()`, and the Runnable reads that field when it finishes. If a second `execute` arrives before the first task completes, the field has already been overwritten, so the first result lands on the second caller's context. The second caller's context may then also be answered twice. In each of the three methods I'll copy the field into a final local before submitting the Runnable. The anonymous class's existing references then resolve to that local, so its body doesn't need to change. The field assignment in `execute` stays, since other paths such as the `getPKCS10` handling around `IMSSdk.a` may still depend on it.

A test should fire two overlapping calls and check that each context gets exactly one result. It should also confirm that a page rejected by `ownPage` is refused for both bridge access and navigation, and that the log line contains no argument data.